The "my diagnoses" list drops pages and gets stuck in a few cases. If loading more fails, the next load-more skips a page. A successful refresh that returns no results leaves the old entries on screen, and the pull-to-refresh spinner keeps spinning. One failure path also ends the load off the UI thread.

Paging should pick up at the page that failed. Retrying from the empty view should reload the last page that loaded. An empty first page should clear the list and stop the refresh spinner. All refresh-layout updates should run on the main thread.

Right now the load-more listener increments plateIndex before calling requestListData. onFailed only closes the progress dialog, calls finishLoad, sets up the empty view and hides the choose-class button, so plateIndex stays advanced. The comment says this is meant to make the retry ask for the same page. That holds for the empty-view retry button, but a user who pulls up again triggers another increment and skips that page entirely. My fix is to step plateIndex back in onFailed, only when it is above 1 so a failed first-page refresh can't go to 0. I do this after finishLoad, because finishLoad should still see the advanced index and close the load-more spinner rather than the refresh one. The empty-view retry then reloads plateIndex, which is the last loaded page, and the next load-more increments back to the page that failed. I'll update both comments to say this.

On success, plateNoteList is cleared when plateIndex is 1, but the adapter is only cleared and refilled when plateIndex <= plateTotalPage. When a refresh comes back with zero total pages, the list is emptied but the adapter keeps showing stale rows. Letting plateIndex == 1 through that condition always rebuilds the adapter from the (possibly empty) merged list. Later pages past the end are still skipped.

finishLoad has the matching gap. With plateIndex 1 and plateTotalPage 0 it falls into the else branch, calls only finishLoadMoreWithNoMoreData, and the refresh header never closes. I'll add finishRefresh there when plateIndex is 1, keep the no-more-data call, and rewrite the method's doc example to match. Separately, the else branch near the end of the response handling calls finishLoad directly while every other path goes through handler.post. That callback probably runs on a background thread, so I'll post it too.

Tests should cover these cases. A failed load-more at page 2 should leave plateIndex at 1, and the next load-more should request page 2. A failed refresh at page 1 should keep plateIndex at 1. A refresh with zero pages should empty the adapter and call both finishRefresh and finishLoadMoreWithNoMoreData. A load-more past the total should not change the adapter. The posted finishLoad should run on the main looper.